When the community feed tab opens, the first partition's dynamics should load on the initial page, with pinned items first. Right now that content ends up on a different page than the one shown first, so the tab opens out of step with its tabs.

The test looks up each partition's DynamicListFragment by the tag "f$id" in the feed's childFragmentManager. It currently waits for the "f1" page to fill and checks that the ids below 4000 in its data are 3001, 3002 and 3003. After my change the first partition's list is keyed as "f0", which is the page the tab opens on. So the test has to wait on and read page(0) instead. The recommend list count of 2 does not change.

The next step selects tab 1, waits for vp.currentItem to be 1, and expects page(2) to have data. That pairing means the fragment tags are probably not plain ViewPager positions. I need to check the pager adapter's item ids and make sure that moving the first partition to "f0" keeps the tab-1 page at "f2", or update that check as well. The test should pin down that the first partition's dynamics load on the initial page without any tab being selected.